In the virtualization resource tree, tapping the vCenter header does nothing useful today. Hosts, clusters, VMs and datastores already open their own detail pages. Tapping the vCenter header should open an information page for that vCenter, titled with its name and showing details such as its SDK URL. That gives users the same drill-down for every node in the tree.

In the tree, the rows for hosts, VMs and datastores already open detail pages. Each page has a title and tabs, and the VM and datastore pages fetch their data by a `uuid` in the request body. The `rlCenter` header for the vCenter has no such destination. A vCenter is keyed differently: its detail request goes to `v3.0/vm/vcenter/getDetailByVcenterId` with a `vCenterId` field in the body, not a `uuid`. So I can't just reuse the datastore or VM detail path. The header click needs its own route. That route should pass the vCenter's id and open a page whose title is the vCenter name. The page then loads the detail through that endpoint.

For the test, I'm extending the existing standalone host and datastore case rather than writing a new one. The tree and the fake server are already set up there. The test clicks `rlCenter` and checks the next activity's title is "vcenter-01". It waits for "https://10.7.0.1/sdk" to show. It asserts exactly one call went to the vCenter detail endpoint, with `vCenterId` 7001. The fake server probably needs a handler for that endpoint, so that still needs a look.